The profile screen's submit row still calls the primary button through the shared buttons holder in app.ui.cards. That holder no longer exposes the button, so this item no longer builds. The row should render the same 320x48 "button_submit" primary button from wherever the button now lives.

SubmitButtonItem builds a modifier sized 320 by 48 and tagged "button_submit". It takes the shared label from ScreenSingletons.primaryButton and passes it to ButtonsKt.PrimaryButton with onClick, enabled, the composer and the flag values 196608 and 12. The PrimaryButton composable has probably moved out of the grouped buttons file in app.ui.cards into a file of its own, so its facade class is now PrimaryButtonKt. Any call through ButtonsKt would then no longer resolve.

The fix is to swap the import and the call-site owner and leave everything else alone. That includes the argument order, the nulls for the two optional parameters, and the mask values. The signature should be unchanged by the move, but I still need to confirm that. I also still need to search for other callers of ButtonsKt.PrimaryButton. A check that the row still renders a node tagged "button_submit" at 320x48 and fires onClick would pin the behaviour down.